The MarkersInputForm screens that the marker job tests open never get stopped. Each one starts a location refresh timer on its own thread, and that timer keeps running after the test that made it has finished. It only ends when the activity reaches onStop, which these tests never reach. Leftover timers can cross into later tests, including the outbox job tests, and make them unreliable. Every form a test opens should have its timer stopped before the next test starts.

Right now the form is built in two places: the helper that opens a form straight from an intent, and the test that taps a task row and then builds the form from the resulting intent. Both call Robolectric.buildActivity(...).setup().get() to get the activity. Nothing ever moves it past resume, so onStop never runs and the refresh timer's thread outlives the test. tearDown only calls backend.stop(). I could drive each controller through pause and stop instead, but that would mean keeping the controllers and running more lifecycle code. The form already has stopRefreshTimer, so it is simpler to record each form as it is opened and call that method on every recorded form in tearDown, then clear the record.

The record is a static list with a static stopForms method. I make it static because OutboxJobsTest probably opens marker forms too, or at least runs after tests that do, and its tearDown should clean up the same way. Both build sites have to add the form to the list, including the row-tap path that bypasses the helper; otherwise that form leaks. Clearing the list after stopping keeps a test from stopping a form a second time and keeps forms from building up across tests. A check should confirm that once tearDown has run, no refresh timer thread is still alive and the next test starts clean.